Image loading is inconsistent across the app. Some screens go through one wrapper called ImageLoader and others through another, under packages such as dc, image, imageloader and app.image, and some call sites use short, cryptic method names. The friend square list and similar adapters and activities should load images through Glide directly, so that the code is readable and behaves the same everywhere.

Right now FriendSquareAdapter builds its requestManager from dc.ImageLoader.with(context). It loads the country image with r(item.url).C0(binding.imageCountry) and the avatar with r(item.avatar).a(avatarCacheOption).C0(binding.imageAvatar). Those names are unclear to read, but they line up with load, apply and into. Other adapters and the login and register activities import an ImageLoader, and some of them a RequestManager, from packages such as dc, image, imageloader and app.image. The fix is to swap in com.bumptech.glide.Glide.with(context) and use its standard load/apply/into calls. I'll keep ImageLoader2 as is, since it's a separate helper.

I could keep a thin wrapper, but it would just be another layer for everyone to decode. Calling Glide directly matches the other files moving together. One thing still needs a look: avatarCacheOption has to be a Glide RequestOptions, or apply won't compile. I also need to confirm the dc imports aren't used anywhere else in this file. A check should show the country and avatar images still render, and that the avatar cache option still applies.